In TigerGameActivity, the request codes for the login, points-exchange and daily-reward screens are bare numbers (1999, 1998, 1996). They are repeated where the screens are launched, where results are handled and in the tests. That makes them easy to mistype or let drift apart. Replace them with shared, named values so every place uses the same code.

Right now onActivityResult compares requestCode against 1999 to re-check login, against 1998 to refresh the coin balance after an exchange, and against 1997 or 1996 to refresh coins. The award button opens the rewards web view with 1996 passed straight to SlotMachineUtil.openWebViewActForResult. The tests in TigerGameTest assert the same literals. Nothing ties those copies together, so changing one would quietly break the match.

I'll use named constants on EnvConfig: RESULT_LOGIN_SUCCESS, RESULT_DUIHUAN_BACK_SUCCESS and RESULT_AWARD_BACK_SUCCESS. I'll use them in the handler and the award launch, and the other launch sites probably need the same treatment. I'm leaving 1997 alone for now because I'm not sure which screen uses it. This matches what EntSquareSearchActivity gets with UIHelper.REQUEST_CITY. Behaviour must stay exactly the same, so each constant has to keep its old value. The tests should import EnvConfig and assert the login, exchange and rewards request codes against the constants, so any mismatch between launcher and handler shows up.